Parameter names in AnswerChangeAction are generic placeholders such as obj, function2, valneRenUiModel and mutableState. Readers can't tell what each argument means without tracing the assignments. Renaming them to match the fields they fill and the role of the incoming text would make this callback readable, with no change in behavior.

AnswerChangeAction's constructor takes function2, valneRenUiModel and mutableState and stores them in onChange, valneRen and errorState. Its invoke takes obj, casts it to String text, null-checks it, clears errorState and calls onChange. The logic is fine. The names just tell nothing. I'm naming the constructor parameters after the fields they initialise, which keeps the this-qualified assignments unambiguous. I'm calling invoke's argument textArg rather than text, because text is already the local holding the cast value.

Nothing semantic moves. The argument order, the checkNotNullParameter message "text", the errorState reset and the comment about the answer-versus-question argument order all stay as they are. The sibling callbacks, including QuestionChangeAction, TextChangeClearErrorAction, the keyboard actions, ActionRunner and KeyboardHideObserver, get the same treatment so the naming stays consistent. Parameter renames don't affect callers. Existing tests only need to confirm that invoking still clears the error and forwards the typed text first.